Dots code that runs behind the host-agnostic ability module can ask only whether dark mode is on. To theme itself, it still reaches into the xhstheme skin library directly for skin colours and drawables and for skin-change notifications. That ties Dots to one host. The module should also report light mode, resolve colours and drawables against the current skin (or the plain context resources before the skin is set up), and let callers follow skin or theme changes until they stop.

Today `DotsAppAbilityModule` exposes only `isDarkMode()`, which defaults to `SkinConfig.isNightMode()`. Anything else that touches theming probably goes straight to xhstheme. I'll add default methods, so existing implementations keep compiling and a different host can override them. For colours and drawables, `SkinResourcesUtils` is only usable once the skin has an app context. So when `SkinConfig.getAppContext()` is null I fall back to `ContextCompat` on the caller's context. That keeps early calls, before skin init, from failing. `isLightMode()` is just the negation of `isDarkMode()`, so an override of the latter carries over.

For listening, `SkinManager` keeps its listeners weakly. If I wrap the caller's `DotsSkinChangeListener` in a lambda and register only that, the wrapper can be collected and callbacks silently stop. Returning an `AutoCloseable` that captures the wrapper keeps it reachable for as long as the caller holds the handle, and closing it removes the listener. The callback passes `isDarkMode()` rather than any skin arguments, so an override of dark mode is respected. To let `observeThemeChange` and Kotlin callers pass a lambda, `DotsSkinChangeListener` has to become a `fun interface`. Tests should cover three things: the fallback path when there is no app context, a callback firing after a garbage collection while the handle is held, and no callback after `close()`.